The add-venue address screen's view model no longer compiles against the project's updated LiveData utilities and login API. Other view models are being moved to the newer lifecycle extensions with stricter nullability, and shared helpers such as the mediator builder and the logged-in check have changed shape alongside them. This view model needs to follow suit so the app builds again. Address suggestions, the app bar title and the forward navigation for logged-in versus logged-out users must behave exactly as they do today.

Today this view model builds `addressSuggestionsResponse` and `addressSuggestionViewModels` through `getMediatorLiveData`, giving the result type first and the source types after it. `appBarTitle` relies on type inference. `navigateForward` calls `LoginManager.isLoggedIn()` as a function. The surrounding codebase is moving off `Transformations.map` to the `map` extension and tightening LiveData nullability, as with `LiveData<String?>` in the image uploader. The shared helpers seem to be changing with it: `getMediatorLiveData` probably now takes its source types first and the result type last, and `isLoggedIn` is probably a property now. I still need to check both declarations before relying on that.

I could lean on inference and drop the explicit type arguments, but the first mediator's result is a nested `LiveData<ResponseWithStatus<List<...>>>` that feeds `identitySwitchMap`. Inference there is fragile, so I keep the explicit arguments and reorder them to match the helper. For `appBarTitle` I add the declared type `LiveData<String>`. Whatever the helper now infers, the layout and any observers get a stable, non-null string type, and a nullability slip in the lambda fails at compile time rather than surfacing in the binding. The logged-in check becomes a property read and keeps the same boolean meaning.

The edge cases are behavioural and need to stay as they are. Loading and error responses keep the previously shown suggestion list, the editing title appears only when editing an existing suggestion, and logged-out users still go to sign-up/sign-in before the images step. A test should pin those three behaviours: a loading response does not clear the list, the title follows read-only mode, and the navigation action depends on the login state.